When I tap the preset buttons for two different cameras quickly, before either camera has sent back its preset list, the dialogs get mixed up: a dialog can show the other camera's presets or save my choice under the wrong camera. Each dialog should stay tied to the camera whose button opened it.

The background tasks in Tab1 build their request URLs from fragment fields such as camip, camport, camun and campw, read inside doInBackground. The preset fetch probably works the same way, along with whichever camera number and preset slot the result is meant for. If a second button is tapped before the first request returns, those shared fields are overwritten. The first dialog then gets built or saved against the second camera. I'd rather have each fetch capture its own camera's connection details and target preference key when the tap happens than serialise the taps or block the second one, since users expect both dialogs to open.

The existing single-tap checks in the test should keep passing. The new case taps c2p1 and then c4p1 straight away and waits until exactly two more dialogs are shown. It then picks the second radio button in each dialog. Because each camera's list has a different entry in that position, cam2_p1 must read "Door" and cam4_p1 must read "Roof". Any crossover would show up as a wrong value or an empty string.